In the quote-handling code of PlaceOrderFragment, the local variable `tmp` holds the user count from before the update. That name says nothing about what it holds, so the real-time check and the trade-alert check are hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

When the quote API response carries "quotecount", the code reads `AppUtils.userCount` into a local named `tmp` before overwriting it. That saved value is used twice. First, it decides whether to show a `TradeAlertDialog`: the dialog appears when the count was "1" and the new value is "0". Second, it drives `QuoteHelper.getRtData().setIsRT`, which is set from whether the old value was not "0". Only after that is `AppUtils.userCount` replaced, and the debug flag may then override it.

The point that is easy to miss is that RT status comes from the previous count, not the new one. A name like `previousUserCount` makes that visible without needing a comment. I'm keeping this a pure rename: same order, same comparisons, no move to `userCount`. Whether RT should really follow the new value is a separate question and still needs a look. Because nothing else references the local, no other code changes. Any test should confirm that the alert and the RT flag behave as before on the 1→0 and 0→1 transitions.